ProcessingFragment's native-ad listener is a class called f_2 that sits in the androidx.fragment.app package. It is app code filed under a library namespace, and its name says nothing about what it does. It should live in the app's own package under a descriptive name, so readers can find it and understand it.

Today ProcessingFragment builds its ad loader and hands it a listener, constructed as androidx.fragment.app.f_2 with the root view and the ad container. That class implements NativeAd.OnNativeAdLoadedListener. Per its own comment, it either shows a delivered ad in the container or destroys the ad when the fragment's view is already gone. The behaviour is fine. The issue is that the code lives in a library package under a meaningless name. I'll move it into app.media2, next to DialogClickListener and FragmentObserver, and call it NativeAdLoadedListener. I'm not folding it into the fragment as an inner class, because it is already a small standalone listener with its own fields.

In the fragment, the only changes are an import of app.media2.NativeAdLoadedListener and a declared type and constructor that use the new name. The arguments (root, adContainer) and the way the listener is wrapped in ni and passed to w3 stay exactly as they are. Other references to f_2 elsewhere in the project still need to be checked. A test should confirm that a loaded ad is placed in the container while the view exists, and is destroyed once the view is gone.